When the user cancels a tar creation, the code still fires the "created" events and selects the half-written archive, which leaves a broken tar file behind. A cancelled run should leave no partial archive. Also, archiving a directory whose contents cannot be listed should not crash.

Right now CreateTarAction's background work returns early in one case, then calls fireEvents(exists) and selects tarFile in the file system view. The check ib.wasCancelled() is never consulted at that point. A user who cancels partway through is left with a truncated archive, and it is even highlighted as if it were done. My plan is to check ib.wasCancelled() before firing the events. If the run was cancelled, I delete tarFile, fire a deleted event through FileEventManager only if the delete succeeds, and return without selecting anything. I don't fire the create events, since nothing was created. CreateZipAction has the same flow, so it needs the same fix.

A second problem is in addFile. The code calls File.listFiles() on a directory and reads children.length straight away. listFiles() can return null when the directory is unreadable or fails with an I/O error, and that throws a NullPointerException. A null check there makes such a directory end up as an empty entry.

Tests should cover three things. A cancelled run should leave no file behind and fire no create events. A completed run should keep its current behaviour. An unreadable subdirectory should still produce an archive.